News items set to area delivery never get show level 4 in their show-level list, even when area data is present, because the check needs both area inputs and each caller supplies only one. Adding news with area delivery but blank area codes is saved anyway, with stale delivery fields. Editing unpublished news with a new publish time schedules the publish job from the old data. Level 4 should appear whenever area data is given, blank-area adds should fail with an "投放区域入参错误" error before saving, and the job should use the updated publish time.

The show-level builder adds "4" only when both areaDetailStr and areaDetailArray are non-empty, yet its own comment says each caller passes null for one of them. So the condition can never hold and area news always lacks level 4. Either argument being present is the real meaning, so the test should be an OR. The other levels and the "99" fallback when nothing applies stay as they are, and the example top=2, hot=3 giving "0,3" still holds; the comment needs its wording changed to match.

In the add path, fillTheAreaDetail returns a Message that is dropped, so area delivery with blank area codes leaves deliveryType and areaDetail as set earlier and newsSyncService.save still runs. I could start reading that Message, but I would rather check the input directly before the call: if the delivery type equals MarketingActivitiesDeliveryTypeEnum.AREA's code and the area codes are blank, return ResultUtil.genFailedResult with "投放区域入参错误". That rejects the request before anything is persisted and keeps fillTheAreaDetail untouched. Blank rather than empty is the right check so whitespace-only codes fail too.

In the update path, when the old record is unpublished and already has a publish time, createPublishNewsTaskJob gets oldAdminNews, so a changed publish time in newsUpdateParam is ignored and the job fires at the old time. When the update carries a publish time I pass adminNews instead, otherwise oldAdminNews as before. I should check that adminNews holds that new publish time at this point; it probably does, given how the update builds it. Tests should pin: level 4 appears with only the string or only the array; area add with blank codes fails without saving; an update with a new publish time schedules the job from that time, and one without it keeps the old time.